Bundle and intent keys are written as raw string literals in each place that puts or reads them. Examples are "categoryIndex", "categoryName", "images", "position", "subCategoryItem" and "video". A typo on either side silently breaks the hand-off. The keys should have a single shared definition that both senders and receivers use.

CategoryFragment reads its arguments with getInt("categoryIndex") and getString("categoryName"). It falls back to 0 and "Home" when they are missing. HomeActivity writes the same keys as separate literals, and the tests push fragments with putInt("categoryIndex", …). The image and video hand-offs follow the same pattern. ViewPagerAdapter puts "images", "position" and "subCategoryItem", ImagesActivity reads them back, and SubCategoryAdapter puts "video" and "subCategoryItem". Nothing ties a writer to its reader. A misspelt key would just give the default value, and for categoryIndex that is index 0, so the bug would be hard to notice.

I'm moving these keys into the existing utils Constants object and making every writer and reader use them. The string values stay the same, so behaviour does not change. The fallbacks stay as they are. The tests should use the constants too. Then the category push tests (index 3 and the unreadable index 9) and the ImagesActivity extras checks confirm that sender and receiver still agree. VideoPlayerActivity reads "video" and "subCategoryItem", so it still needs a look.